In the blood order process list, taps on the card's copy button and its details button no longer reach the host's child-click handler. The card layout's tappable controls have new ids. The adapter needs to register those controls so that copying and opening details work again.

Right now BloodOrderProcessAdapter registers R.id.tv_copy and R.id.tv_call as its only child-click views. The card bound through BloodCardBaseBinding (layout 2131427884) now uses bt_copy and details_bt for its tappable controls, which matches the naming the other order adapters are moving to. As a result, the old registration probably matches nothing in the card, and taps on the copy and details buttons never reach the fragment's listener. I'm swapping the registered ids to R.id.bt_copy and R.id.details_bt and updating the comment to match. Clicks on the rest of the card should still go to the item click, not to the child-click handler.

The host's child-click listener probably branches on view.id. It needs a look, because any branch on tv_copy or tv_call has to switch to the new ids too. A test should confirm that tapping bt_copy and details_bt fires the child-click callback with those ids.